The event listener registry is hard to follow because it talks to the measurement client only through unclear short names: a client type, a wrapper type, a task type, a listener super-interface, and members called `c`, `g` and `b`. Even the existing comment about locking on `client.c` tells a reader nothing. The registry and its collaborators should read in terms of what each thing is: the listener list, the remote service, the executor, the wrapper and the registration task. Registration behaviour must not change, so later changes to this code are less risky.

Today `addEventListener` takes the client, locks on its `c` list, and scans the stored pairs, comparing the new listener with each pair's `first`. If it finds a match it logs "OnEventListener already registered." and returns. Otherwise it wraps the listener in a `b2_2` and stores the pair, all under the same lock. Outside the lock, if `g` is null it hands a new `x1_2` to `b`. If `g` is set, it calls `registerOnMeasurementEventListener` on it directly, and on any of the listed exceptions it logs a warning and falls back to `b`. The logic is sound. The problem is that nothing in it says that `c` is the listener list, `g` the service, and `b` the method that runs work on another thread. That is why the comments have to explain what the names cannot.

I could add more comments and leave the names alone. But the comments already point at `client.c`, so they would keep repeating a meaningless name. Renaming the types and members at their declarations fixes every reader at once. That makes the comments accurate, so I will update them to match the new names rather than drop them. The registry's own public surface stays the same in spirit: the constructor and the `measurement` field just take the renamed client type.

This cannot be confined to one file. The client class needs its fields and dispatch method renamed, and the wrapper, task and listener super-interface classes need renaming, along with every other place that uses them. `OnMeasurementEventListener` will extend an interface in a different package, so I need to confirm that the interface lives there and that nothing else still imports the old one. Reflection or string lookups on these names, if there are any, probably need a look too.

Behaviour must stay exactly as it is. Duplicates are still detected with `equals` against `first` under one lock. The pair is still stored before either registration path runs, so a listener counts as registered even if the direct call throws. The same exception set still falls back to the dispatched task. Tests should check three things. A second add of the same listener logs and adds nothing. A null service path enqueues the registration task. A throwing service call falls back to that task and leaves exactly one stored pair. Beyond that, the whole project has to compile cleanly.